On the featured single-SPU screen, items that come into view after scrolling are not reported as exposed. Each time scrolling stops, the list's exposure records are simply wiped, so nothing gets sent for the goods now on screen, and goods seen before lose their "already reported" status. Product analytics for this page are therefore missing or unreliable. When scrolling comes to rest, the goods currently visible should be reported, both on plain scrolls and while the page is jumping to a target item. The scroll handling must also keep working with how the activity now exposes its list view.

Right now `FeaturedSingleSpuScrollListener.onScrollStateChanged` does two things. On every `SCROLL_STATE_IDLE` it calls `activity.exposureHelper?.clear()`, whether or not a refresh is pending. Then, if `activity.hasPendingRefresh` is set, it treats `retryCount` as a target adapter position. It compares that position with the first and last laid-out children and either smooth-scrolls toward it or, when it is already on screen, calibrates with `smoothScrollBy` and posts `m_2(activity, 3)` after 100 ms.

The exposure problem comes from the first step. Clearing at idle is the wrong action at the moment when exposure should be measured: the list has settled and the visible rows are final. Nothing reports those rows, and whatever dedup state the helper holds is thrown away. The sibling trackers in the project, such as `ImpressionTracker` and the buy panel's listener, report at idle instead. They walk the visible range, skip rows that are not actually on screen, and remember what they have already sent. So the fix is to call `exposureHelper?.trackExposure()` at idle instead of `clear()`. I'd rather keep it as a single call on the helper than inline a visible-range walk here, because the helper already owns the adapter, the data and the reported set. The listener only needs to say when to check. I still need to confirm that the helper's `trackExposure` does its own dedup, so repeated idles don't resend the same goods. If it does not, replacing `clear()` alone would not stop duplicates.

The ordering matters. The tracking call stays before the pending-refresh block, so it also runs on the idle that ends a jump. When the target is below the visible range, the branch re-arms `hasPendingRefresh` and scrolls again. Each intermediate idle then reports what passed through the screen. That is acceptable as long as the helper dedups. The calibration branch fires another `smoothScrollBy`, and its later idle triggers one more check. The null-safe call also means a screen without a helper just skips tracking.

The other part is mechanical. The activity now exposes its binding as `binding`, with the list as `recyclerview`, rather than `viewBinding.recyclerView`. Every reference here has to follow: the two visible-position reads, both `smoothScrollToPosition` calls, the `childCount` bound check, `findViewByPosition`, and `smoothScrollBy`. The three-way comparison, the `f1_2.a(20f, dy)` offset and the 100 ms post keep their current logic. I should still check that the activity actually declares those names.

A test should pin down a few things. An idle state invokes `trackExposure` and no longer clears records. Dragging and settling states trigger neither. A second idle without movement sends nothing new. With a pending refresh, a target above the range only smooth-scrolls. A target below smooth-scrolls and sets `retryCount` and `hasPendingRefresh` again. A target inside the visible children produces the calibration scroll and the delayed runnable.